The playlist manager service for the 07496f457d audio player does not work with the shared playlist file loader or the support LocalBroadcastManager. It calls loader members and a broadcast method, a(), that do not match those APIs, so loading a saved playlist, checking its age and announcing results (loaded, not loaded, expanded, saved) all break. I want this manager to read playlist files and send its local broadcasts the same way the other two managers do. Receivers rely on these broadcasts to learn the playlist id, status and file name, so they have to arrive.

Right now the LOAD path notes the current time, then calls fileStore.open(this, str). If the load is not cancelled and has not failed, it subtracts fileStore.lastModified from that time to get an age, and on success builds the playlist with fileStore.read(this). Every broadcast in the service (PLAYLIST_LOADED, the not-loaded status broadcast, EXPANDED, the generic status helper and PLAYLIST_SAVED) goes out through localBroadcastManager.a(broadcastIntent). What a() is supposed to be is unclear. The support library's LocalBroadcastManager exposes sendBroadcast, and that is what receivers registered through it listen to.

The loader this manager works with is Playlist.PlaylistLoader. It has read(Context, String), which opens and parses the JSON file, and a timestamp field that records when the file was written and is stored inside the file. It has no open method and no lastModified field. So the manager is written against an API that does not exist: open is really read, lastModified is really timestamp, and the step that returns the Playlist needs its own name, buildPlaylist(context), because read now means "read the file". I still need to confirm that buildPlaylist, isCancelled and hasFailed exist on the loader with these meanings, and that fileStore is declared as that loader type.

I could add open and lastModified aliases to the loader so this manager compiles unchanged. I won't. The loader is shared with the other two managers, and the aliases would leave two names for each operation. Changing the calls in this one file is smaller and keeps all three managers consistent. For broadcasts I'm keeping the asynchronous sendBroadcast and not switching to sendBroadcastSync. The ordering comment says EXPANDED goes out before any PLAYLIST_SAVED or save error, and that ordering comes from the order of the calls. Switching to synchronous delivery would change when receivers run relative to the rest of the job.

The freshness rule stays the same. The time is captured before reading, so the age does not include the time spent reading. With maxAgeMillis at 0 or below, any file is accepted. Otherwise the age must be between 0 and maxAgeMillis, both ends included. A timestamp in the future gives a negative age and counts as stale. Using the timestamp stored in the file, and not the filesystem's modification time, means copying or touching the file does not change how old the playlist is. The read can throw FileNotFoundException for a missing file or IOException for one that cannot be parsed, which leaves the loader FAILED. A cancel that arrives during the read leaves it CANCELLED. Both cases skip the fresh branch.

Nothing else in this class needs new behaviour. The intent extras, action strings and status names stay as they are. The other PlaylistManager has some constants widened from private to package access, probably so a test can build intents with them. This manager's hard-coded strings may need the same treatment, which I'll check when wiring up the test.

The parameterized PlaylistManagerTest should run each job of this manager using its own action names. It should check that a file written within maxAgeMillis loads as FRESH and broadcasts the playlist id and file name. It should check that a file 25 hours old against the 86400000 ms default, or one with a future timestamp, is treated as stale, and that a missing file ends in an error status. It should also confirm that, when saving after expanding, EXPANDED arrives before PLAYLIST_SAVED. The main looper needs to be idled so the asynchronous broadcasts are actually delivered to the test receivers.